In the recommend video feed, swiping to a page can start playback before the fragment has recorded the new current position or asked for the next page. Pull-to-refresh also empties the list without telling the pager. Page changes and refreshes should leave playback and the visible list consistent.

Right now the onPageSelected callback calls autoPlayVideo before it updates getCurrentPosition. It also calls it before checking whether the selection reached dataList.lastIndex, which is what triggers requestIosNotViewVideo. So any logic in autoPlayVideo that reads getCurrentPosition probably sees the previous page's index. I'll move the autoPlayVideo call to the end of the callback, so the position and the next-page request are settled before playback starts. The early return when the position is unchanged stays in front of all of it.

The refresh listener resets pageIndex to 1 and clears dataList, but it never notifies mAdapter. Until the new data arrives, the RecyclerView still thinks it has the old item count, which risks stale views or inconsistency crashes. Calling notifyDataSetChanged right after the clear keeps the adapter in step with the list. A test should swipe between pages and check that the right item plays, and should pull to refresh mid-feed and confirm there is no crash and the list repopulates.